Every activity that opens the local SQLite database passes its own hard-coded version number, and a comment asks maintainers to keep them in step by hand. Bumping the schema version means editing each screen separately, and missing one risks a mismatch. We want the version defined in one place.

Right now UserManagementActivity builds its SqliteDB with the db_name string resource and a literal 8 for the version. MainActivity, LoginActivity, WelcomeActivity, UserManagement_AccountActivity and List_AutoPurchaseActivity do the same. The comment in UserManagementActivity only points at UserManagement_AccountActivity, so nothing keeps all six in sync. SqliteDB treats that fourth argument as the version number. Because it is a schema version, probably passed on to SQLiteOpenHelper, any screen still on an old number after a bump would open the same file with a different version. That is the fragility to remove.

I'll put the version on a shared Configure class as db_ver and have every constructor call read Configure.db_ver. Since the value is now shared, the keep-in-step comment no longer applies. db_ver must stay at the current value, 8, so existing installs see no upgrade or downgrade. A check should confirm that every SqliteDB construction uses Configure.db_ver and that its value still equals 8.